When a user applies a downloaded theme in the theme store, the launcher's home screen does not change. The app icons on the workspace pages and in the hotseat keep their plain look. They are not cut to the theme's icon shape and scale. The launcher should respond to an apply from the store. It should remember which theme was chosen and redraw the icons already on screen in that theme's style, without a restart. If it does not, applying a theme has no visible effect on the home screen, and the store feature seems broken.

Right now Launcher has no link to the theme store. It builds its IconCache, starts the model loader in onCreate, and then never reconsiders icons. IconCache now uses the applied theme's file name from SettingData. That name is read when the cache is constructed or when updateTheme is called, and icons are redrawn through ThemeUtil2. So the missing piece is in the activity. Something has to learn that a theme was applied, store the file name and package name, and refresh what is already laid out.

The store signals an apply with a broadcast action of the launcher's package name plus ".ACTION_APPLY_THEME". It carries EXTRA_THEME_FILE_NAME and EXTRA_THEME_PKG. I'll register a BroadcastReceiver for that action at the end of onCreate and unregister it in onDestroy, so the launcher's lifetime is the only thing that scopes it. Polling SettingData in onResume would not work here. The apply happens while the launcher may still be resumed, and nothing else would write the preference first. The receiver writes both values to SettingData and calls mIconCache.updateTheme(), which reloads the engine and clears the cached bitmaps.

Clearing the cache is not enough, because ShortcutInfo keeps its own mIcon once fetched. So ShortcutInfo needs an updateIcon that always asks the cache again. I'll walk every CellLayout in mWorkspace plus mHotseat.getCurLayout() over mCountX by mCountY. For each BubbleTextView whose tag is a ShortcutInfo, I refresh the info and reapply it with applyFromShortcutInfo. Empty cells return null and fail the instanceof check, so they are skipped. Views with other tags are left alone. I'm assuming that every direct child of mWorkspace is a CellLayout, and that still needs a look. If the file name extra is missing, setThemeFileName probably stores null. A null string removes the key, so getThemeFileName then returns the default "", and isEmpty() in updateTheme would not fail. I'll keep that in mind.

The test should build Launcher under Robolectric and let the loader idle. It should read a hotseat icon pixel that is not white. Then it unzips a real theme (Aurora, round at 0.9 scale), applies it through the store activity's apply button, and idles the main looper. After that it should find the icon's top-centre pixel white and its corner transparent, and SettingData should report "Aurora".